The refund-detail callback, like the other response callbacks, is written against an interface named x from an unclearly named package, and it calls isSuccess on the service. These callbacks should implement the standard Volley response listener and use the service's error-handling check, so they fit the rest of the networking code.

Right now OrderRefundDetailCallback implements x<ReturnGoodsLogResult> from com.elvodex.reader. Its onResponse checks service.isSuccess(rs) before it reads the ReturnGoodsLog and builds the Order and the return address. The same pattern runs through the sibling callbacks in the account, callback, remote and commodity packages, and GuessLikeCallback even uses a different spelling, com.a.a.x. I want all of them on com.android.volley.Response.Listener, and I want the success gate to go through handleError, so the whole group moves together. A local alias for x would only hide the inconsistency, so I am not doing that.

In this file I keep the generic parameter, Response.Listener<ReturnGoodsLogResult>, so @Override on onResponse(ReturnGoodsLogResult) still matches. The null check on the return log stays. The service type probably needs a handleError that returns true on success, with the old isSuccess meaning, and I still need to look at how it is defined. A test should check that a successful result with a non-null log reaches the PairCallback, and that a failed result does not.